Three small bugs in AppUtils need fixing. When the save directory cannot be created, savePath can still hold a path that was never made. Version 19 never reaches its own message-page branch. The cursor that resolves a content URI to a file path is never closed.

In the directory setup, when fx.mkdirs() fails the code only logs "Utils/FileUtils/exception". savePath keeps whatever value it held before, which is probably a path that does not exist. I'll set it to an empty string in that branch so callers get a clear "no path" value. Callers that check for an empty savePath still need a look. In the message-page logic, the branch for version > 15 also matches 19. That makes the later version == 19 branch unreachable, so 19 gets page 11. Bounding the branch to version < 19 sends 19 to its own case, and I need to check what versions above 19 now fall through to.

The path lookup opens a Cursor and never closes it. That leaks on every call, and also when getColumnIndexOrThrow throws. Try-with-resources closes it on both paths, a null cursor is fine there, and the existing fallback to uri.toString() stays as it is. Tests should check that 19 maps to its own page, that 16 through 18 still get page 11, and that a failed mkdirs leaves savePath empty.